Every Robolectric test class that runs against the stub API server repeats the same setup and teardown. It starts the server before each test, then stops it and clears the "api.base.url" system property afterwards. Tests that stop and restart the server mid-test reassign the field by hand. I want one shared, reusable way to get this lifecycle so each test class stops duplicating it and cleanup can't be forgotten.

Right now IndexPersonalFragmentTest, like IndexHomeTest, IndexNineTest and GoodsSearchProActivityTest, holds an ApiServer field. A @Before method fills it from AppTestSupport.startServer(), and an @After method calls server.stop() and clears "api.base.url". The offline tests do server.stop() and later server = startServer() inline. This copy-paste is fragile: if a class leaves out the property clear, the base URL leaks into later tests. I'm folding it into a JUnit rule in AppTestSupport called ServerRule. Each class then declares a public final @Rule field named api.

A rule fits better than a shared base class because these tests already have their own structure, and rules compose with the Robolectric runner. The rule has to expose stop() and restart() so the reload tests keep working. Its teardown must tolerate a server that a test has already stopped, or one that was restarted mid-test. In every case it still has to clear the property. This class never touches the server mid-test, so here I just drop the field, the methods, and the ApiServer, Before and After imports.

To verify, the existing suites should pass unchanged, above all the stop-then-reload cases. A test that ends with the server stopped must not fail in teardown.